The HUD editor screen has small readability problems. The popup row builder copies each loop variable into an extra final local just so a lambda can capture it. The widget options popup and the profiles popup pass their outline colors as bare hex literals, so a reader cannot tell which shade is meant or keep it consistent with other places. I want this tidied up as part of a wider readability pass, with every popup looking and behaving exactly as it does now.

In buildPopupRows the loop over w.options() copies opt into a final local o, then builds each PopupRow from o.label() with a lambda calling o.cycle(). An enhanced-for variable is effectively final in every iteration, so the lambda can capture opt directly and the copy adds nothing. Each iteration still gets its own binding, so every row's action keeps cycling its own option, not the last one. I'll also check that no other code in the method reads o.

The widget popup draws its outline with 0xFF555555 and the profiles popup with 0xFF3355AA, while the fill colors and text colors nearby are still literals. I want these two outline colors to read as named colors, a gray and a blue. So I'll pass the class's COLOR_GRAY and COLOR_BLUE to HudWidget.drawRectOutline. I still need to confirm that both exist in this class and hold exactly those two values. If either is missing or different, I'll define it with the current value so the outlines keep their look. I'm leaving the fill and text literals alone to keep the change small. That is a choice about scope and says nothing about whether they should stay literals.

Nothing here should change behavior. Popup heights, row spacing and click handling stay the same. A useful check is that clicking each option row in the popup still cycles that row's own option. A second is that the popup outlines render in the same colors as before.